Map sizing in RotationReporter, and in the other reporters and URI helpers, goes through a local MapUtils helper in the unnamed package. It should go through the standard Kotlin collections library instead, so one source defines capacity and map behaviour. Resulting map sizes and contents must not change.

RotationReporter builds a LinkedHashMap from a masked token to its owner's uid. It sizes that map with MapUtils.mapCapacity applied to CollectionUtils.collectionSizeOrDefault(items, 10) and then raises the result to at least 16. MapUtils duplicates what kotlin.collections.MapsKt already provides. The same duplication appears in EventReporter, EventTimeline, PathQueryUriModifier, FlagRegistry, ProfileCardPresenter and DeeplinkQueryCollector, and EventTimeline, PathQueryUriModifier and DeeplinkQueryCollector also use emptyMap, mapOf, toMap or plus from it. I am moving every caller over to MapsKt at once, not one file at a time, so no code is left on the local helper.

In this file the work is a swap: drop the MapUtils import, add kotlin.collections.MapsKt, and call MapsKt.mapCapacity. The floor of 16 stays where it is in the code. CollectionUtils is not part of this move, so it stays. I still need to confirm that MapUtils.mapCapacity used the same formula as MapsKt, since a different growth rule would change the initial capacity. Once nothing references MapUtils, it can probably be deleted. A test should check that the map built from a small list and from a large list has the same token-to-uid entries in the same insertion order as before.